The Bluetooth LE manager class in the bluetooth package is called BluetoothLeService2. That name suggests an Android Service and a second version of something. It is neither. It is a plain singleton that handles scanning, GATT connection, reconnect retries and data exchange. Its log tag is the single letter "a", so its logcat output is hard to find. The class should have a name that says what it is, and logs that are easy to filter. Callers and tests across the app should keep working unchanged in behaviour.

Today BluetoothLeService2 is an ordinary class, not a Service subclass. It holds a static context and a lazily built instance behind double-checked locking in getInstance, plus public fields such as scanHost, connectionListener, bluetoothGatt and connectionState. The "2" and "Service" in the name mislead anyone reading ScanActivity, NavClickListener or ListenerAdapter. TAG is "a", so its Log.i calls, like "Connected to GATT server.", are hard to filter in logcat.

I rename the class to BleManager and set TAG to "BleManager". I considered leaving a deprecated subclass or alias under the old name. I reject it: the singleton lives in a static instance field, and a second type would invite two instances or confusing casts. A clean rename is simpler.

The intent action strings keep their values, such as "com.gallatro.bluetooth.le.ACTION_GATT_CONNECTED", so receivers are unaffected. Only the Java references to the constants change. Inside the class, every self-reference has to move together: the constructor, getInstance's return type, the synchronized (BleManager.class) lock, and the BleManager.this uses in the GATT callback, both in broadcastAction and in the synchronized block around the reflective refresh() call. The nested ScanHost interface is now reached as BleManager.ScanHost, so ListenerAdapter's implements clause changes. ReconnectTask's field and constructor also change. Every import of bluetooth.BluetoothLeService2 needs updating, and I still need to grep the rest of the project, including ScanActivity's bluetoothManager field, for remaining uses.

On tests: AppTestBase resets BleManager.instance between tests. MusicTest and SleepTest broadcast BleManager.ACTION_GATT_DISCONNECTED and must still see the signal_lost status colour. MusicTest must still connect a belt through getInstance and reach connectionState 2. Passing these pins down that the rename changes no behaviour.